The round history presenter only works with a dedicated round-history view and its own round-specific repository. That keeps it tied to a single screen. The history screens are being unified, so round history should plug into the shared progress-reporting view and the common history data source used by the other history types.

Right now RoundHistoryPresenter keeps a RoundHistoryContract.View and builds a RoundHistoryRepository from GameQueryManager and HistoryApiClient. Only a screen that implements that round-specific contract can host it, and it reads data through a separate repository. I want it to accept the general ProgressContract.ProgressListener2 and use HistoryRepository.getInstance with the same two dependencies. Keeping those two dependencies means the data sources underneath stay the same and only the repository abstraction changes. I'm widening the type rather than adapting the old contract, because a wrapper would keep the split alive.

The presenter's body probably calls view methods and repository methods that exist only on the old types. I need to check each call against what ProgressListener2 and HistoryRepository actually offer. I also need to update every place that constructs the presenter, and the container-fragment code that now shows history fragments by HistoryType. A test should confirm the presenter can be built with a ProgressListener2 and that a round-history fetch still delivers results and progress callbacks to that view.